Changing a profile and refreshing a token through SsoHelper both fail or misbehave: the client id probably lands where the session key or refresh token belongs, and the other way round. Each value should reach the request in its intended slot, so these flows work.

Right now SsoHelper.changeProfile hands urlChangeProfile, clientId, sKey to ssoRequestManager.changeProfileRequest in that order. refreshToken passes info, clientId, refreshToken to refreshTokenRequest. The request manager probably expects the session key before the client id, and the refresh token before the client id, in its parameter lists; I need to confirm that against its signatures. All of these are Strings, so the compiler accepts a swapped pair without complaint, and the bug only shows up on the wire. I will fix the helper's call sites to match the manager's order, not reorder the manager's parameters, since other callers of the manager may already rely on that order.

The TextUtils.isEmpty guard on urlChangeProfile stays as it is. That means a null or empty URL still skips the request, and the listener is never called. Likewise, refreshToken still does not compare clientId with info.clientId. Tests should mock ssoRequestManager, call both helper methods with distinct values, and check that each argument arrives in the expected parameter position.